Screens such as the completed M3U8 download list, the settings pages, the script page and the ad-rule lists still set their white status bar through the separate StatusBarUtils2 helper. I want every such screen to use the single StatusBarUtils helper, so that status bar tinting is handled in one place and the duplicate can go.

Today DownloadListM3U8CompleteChildActivity calls StatusBarUtils2.setStatusBarColor in onCreate, passing context and the white colour from ContextCompat. The settings, script, custom UA and ad-rule screens make the same call from initView. Having two helpers with the same method name invites drift. The simplest fix is to point each caller at StatusBarUtils with the same arguments and leave the surrounding logic alone. This assumes StatusBarUtils has a setStatusBarColor overload that takes a context and an int colour and behaves the same way, and I still need to check that, since keeping a thin alias would hide the mismatch instead of catching it.

The same import and call swap has to go through every activity that uses StatusBarUtils2. I will then search for leftover references before the old class can be dropped. A build with no StatusBarUtils2 references should compile. A quick run on a device should confirm the bar is still white and the dirName title and history handling are unchanged.